The extracurricular screen's coroutines that fetch by parent-student and by keyword do not build. Their constructors assign fields before calling the superclass constructor, and they refer to the repository through a `remote` package that is no longer the right home for these types. The module needs to compile again so the screen can load its lists, with the fetch behaviour left as it is.

In FetchParentStudentCoroutine the constructor stores keyword and viewModel and only then calls super(2, continuation). Java rejects that ordering. The class also imports RemoteDataSource from `remote` and casts the repository to it to call fetchByParentStudent. A related file now imports RemoteDataSource from `app.remote`, so the bare `remote` package is probably gone. The fix is to put the super call first, which keeps the arity of 2 and the continuation, and then assign the fields. The repository should be cast to ApiConfig from `app.remote`, the type this code will call fetchByParentStudent on. I'd rather not just repoint the import to `app.remote.RemoteDataSource`, because the sibling FetchExtracurricularsCoroutine moves to ApiConfig as well. Keeping both coroutines on the same type avoids a mismatch, though I still need to confirm that ApiConfig really declares both fetch methods.

Everything after the cast stays as it is: how the id is derived from the stored login, the ViewModelUpdater with index 1, and setting the step before collect. Other casts to the old type elsewhere in the project still need checking. A test should build the coroutine and check that its fields and arity are set. It should also check that the fetch is sent to the repository with the derived id and that the collected values reach the view model.